Screens that run as real Activities (players, record steps, search, web view) and every screen hosted inside NormalActivity report no page time to the analytics, unlike the MainBaseActivity screens. Usage stats therefore miss much of the app. All of these screens should report resume and pause too.

Today BaseAppCompatActivity only holds a TAG and an mProgressDialog and does not override the lifecycle. NormalActivity forwards onResume and onPause to its mProxyActivity and nothing more. So MobclickAgent never hears about these pages. MainBaseActivity already reports page time this way, so I follow its lead. I call MobclickAgent.onResume and onPause after the super calls, in both base classes.

I put the calls in NormalActivity itself, not in each proxy screen. That way a single host Activity covers every BaseProxyActivity screen, and those screens need no change. Because of this, the Robolectric tests that drive NormalActivity through resume and pause will now reach MobclickAgent. NormalActivityTest, AppStoreDialogTest and AdsMangersTest currently force @Config(application = LangduApplication.class). I want to drop that override and let Robolectric choose the application itself. Then I need to check that these tests still pass, including the result round-trip in NormalActivityTest, with the analytics calls in place.